When a row in the share-payment vertical list gets recycled and rebound, tapping share can open the share sheet several times for a single link. The share sheet should open exactly once per link, however often a row is rebound.

Right now every call to bind in SharePaymentVerticalViewHolder ends in observeShareLink. That attaches a new observer to viewModel.getShareLinkLiveData().singleEvent(), using the long-lived lifecycleOwner. RecyclerView reuses holders, so one holder gets bound many times and piles up observers. When a link is emitted, each of those observers opens the share sheet. The existing comment already admits this.

The fix is a per-holder boolean. observeShareLink returns early once it has registered, and the comment changes to match. I'm choosing this over moving the observation out of the holder because it keeps the edit to one file. One thing still needs a look: several different holders each keep their own observer on the same shared stream, and whether singleEvent delivers to only one of them depends on how it's built. A test should bind one holder several times, emit one link, and check the share sheet opens once. It should also check that null, empty and non-String values are still ignored.